Every DiskBufferController registers a permanent observer on its fragment's view-owner LiveData and never unregisters it. Once a view is destroyed, each new view is meant to get a fresh controller, but the old controllers keep reacting to later views. Bindings pile up and stale controllers stay reachable. Each controller should stop watching once the view it serves is destroyed.

Right now the controller calls observeForever on fragment.viewLifecycleOwnerLiveData with an anonymous lambda. For each non-null owner it adds a LifecycleEventObserver. That observer builds a binder on ON_CREATE, attached with CREATE_DESTROY, and on ON_DESTROY removes itself from the view lifecycle. Nothing ever removes the LiveData observer, because there is no reference to it. The controller stays subscribed for as long as the fragment lives. Since the next view gets a new controller, every earlier controller also attaches to that view and binds its own store and view wiring again. Each recreation adds one more duplicate, and the old controllers can never be released.

I'll keep the observer in a local variable so it can be unsubscribed. It has to refer to itself from inside its own callback, so I'll declare it with lateinit var and an explicit Observer<LifecycleOwner?> type, then pass it to observeForever. When the view lifecycle reaches ON_DESTROY, I'll remove the lifecycle observer as before and also call removeObserver on the LiveData. That call happens during the view lifecycle callback, not while LiveData is dispatching, so it should be fine. A lifecycle-aware observe() is not an option, because there is no owner whose lifetime matches one view here.

A test should destroy and recreate the fragment view with a new controller each time. It should check that only the newest controller binds, that old controllers get no further owner updates, and that one view lifecycle produces exactly one binder.